The process-listing tool has accumulated clutter that makes it hard to maintain. The success exit-code constant is misspelled. The column switch in the per-process printer selects fields by bare numbers that only make sense if you already know the column table. There are unused locals, an unused import, redundant casts and a call whose result is thrown away. Any of these makes the next column change risky. I want the code tidied so the column dispatch reads by name. Output, exit codes (0, 1, 2) and formatting must stay exactly as they are now.

The per-process printer, printProc, switches on a column's type code using raw integers from 0 to 17. Each case pulls one field from the OpmnProcess, for example 2 gives the pid, 10 the status and 12 the uptime. The uptime case turns milliseconds into h:mm:ss. The connection case joins the conn list. The cases are not in numeric order: 6, 4 and 5 sit at the bottom. The only way to know that 7 means component or 14 means memory is to cross-reference the column definitions in ArgusColumn. That is the main maintenance problem. Adding or reordering a column means keeping two places in sync by hand, and nothing checks that they agree.

I'll switch each case label to the named type constants from ArgusColumn, the ST_ family. ArgusColumn probably already defines these and uses them when it parses the format string; I still need to confirm each is a static final int, or the switch won't compile. The mapping I need to keep is 0 CLU, 1 INS, 2 PID, 3 UID, 4 POR, 5 TYP, 6 IDX, 7 CMP, 8 PRT, 9 PRS, 10 STA, 11 STM, 12 UTM, 13 CPU, 14 MEM, 15 PME, 16 SME and 17 HPZ. I must check every constant's value against the literal it replaces, because one mismatch would quietly put the wrong field in a column. I'm keeping the existing case order and the default that yields an empty string, so behaviour is untouched. Building a lookup table or turning the columns into an enum would also work, but that is a larger redesign than this cleanup needs.

The other items are small. ARGUS_SUCCUSS is a typo. It is private to the class, so I'll rename it to ARGUS_SUCCESS at both uses, the -help exit and the normal exit, and the value stays 0. In the application-listing loop, the code casts each IasApplication to OpmnEntity before calling getParent and getName. IasApplication probably already has those methods through inheritance, since the compiler has to accept the calls once the cast is gone. Dropping the casts lets me remove the OpmnEntity import. The outer cast to OpmnProcess on the parent stays, because getPid needs it. In the long-format branch, a bare app.getLists() call sits just before the line that calls it again to iterate. The first call's result is discarded, so it goes. That assumes getLists has no side effect the iteration relies on, which I'll confirm.

In printProc, the locals len, echoFlag and justify are declared but never read. The same is true of the counter i in ArgusColumn's padding routine, next to before and after. I'll delete all of these to clear the compiler warnings that currently hide the useful ones.

On edge cases: the uptime case's handling of bad input and the "N/A" fallback stay the same. So do the OC4JGroup: and OC4J: prefixes on the component and process-type columns. Any type code outside the named set still falls to the default and prints an empty string.

For testing, I want a check that the default short format and DEFAULT_LONG_FMT produce the same output as before for a fixed set of processes and applications. That output should cover the cmp, prt, pid, sta, uid, mem, utm and por columns. I also want a check that -help exits with 0, a usage error with 1 and a runtime failure with 2. An uptime of 3723000 should still print 1:02:03. The long format should still join list attributes with commas and print an empty list as an empty string.